MotionTempBase.Create decodes Motion by reading two bytes starting at offset 0, which overlap the temperature value that begins at offset 1. Motion should reflect only the single motion byte, so that the temperature bytes cannot change the motion reading.

Right now Create computes Motion with BitConverter.ToBoolean applied to BitConverter.toInt16(rawData, 0). That 16-bit read spans offsets 0 and 1, but offset 1 is where the temperature starts, since Temp is read from toInt16(rawData, 1) and divided by 10.0. So the layout is one motion byte followed by a 16-bit temperature. Depending on byte order, Motion is probably either driven by part of the temperature or simply mixed with it. The comment above the decoding also wrongly says motion is a 16-bit value.

The fix is to treat the byte at rawData[0] as the flag: any nonzero value means true. I'm dropping the BitConverter call instead of trying to mask the 16-bit result, because a direct byte comparison states the format plainly and doesn't depend on how ToBoolean or toInt16 handle byte order. The temperature decode stays as it is, and I'll correct the comment to say motion is a byte. A test should check that motion byte 0 with a nonzero temperature gives false, and that motion byte 1 (and another nonzero byte) gives true. It should also confirm that Temp still reads 235 as 23.5.